The on-demand outcome checks in the test suite can pass without the file mover doing anything. The outcome folders under /ondemand are fixed paths, so request and result files left there by an earlier run already satisfy the check. Each run should prove that the request and result files for that request id were moved into the expected outcome folder during that run.

Today processResult registers the on-demand request and writes the request and result files into /ondemand/processed. It then polls, at most 300 times with 100 ms sleeps, until request_<reqid>.xml shows up in the outcome folder, and asserts that the matching .result.xml exists there. Nothing clears the outcome folder first. If an earlier run left those files behind, the loop ends at once and the assertion looks at stale files. The test then passes even if the mover is broken. If only a stale request file is left, the assertion can run before the real result is moved. Now that test classes probably share one server fixture, as QueryManagerTest now does through ServerFixture.server(), leftovers across runs matter more.

I will delete both target files before writing into processed. The deletion has to come first, because the poller may move the files as soon as they appear. File.delete() just returns false when a file is absent, so a clean folder needs no special handling. Using fresh request ids each run would also work, but the ids go into the database through insertOnDemand and other tests may rely on them, so clearing the folder is the smaller change. I will hold both target Files in variables and use them for the wait and for the assertion.